When two requests on the same transfer handler overlap, the earlier response reaches whichever callback registered last, so one caller gets another's result and the other never hears back. Errors that arrive without an HTTP response also never reach the caller at all. Each response should reach the caller that made that request, and every error should produce a result.

Today `request` stores the callback in a single `callback` field and passes the handler itself as both listeners of the `PostRequest`. If a second request starts before the first finishes, the field is overwritten and both responses go to the newer callback. In `onErrorResponse`, only the branch that has an HTTP response and the catch block call back. For other failures, probably timeouts or no connection, nothing is called back. `CrashReporter.logException` still runs, and the comment after the try says so.

I'll give each `PostRequest` small listeners that capture the callback passed to `request`, put it back into the field, and then delegate to the existing `onResponse` or `onErrorResponse`. This keeps all the parsing and error handling in one place. I won't thread a callback parameter through every method, because sibling handlers like `UserListHandler`, `PostStatusHandler` and `HistoryListHandler` need the same fix and should stay alike. The approach relies on responses being delivered one at a time, probably on the main thread; that still needs a check. I'll add an else branch that reports "ERROR" with `AppConfig.DEFAULT_ERROR_MESSAGE` and update the docs and comments to match. Tests should cover two overlapping requests resolved out of order, where each callback gets its own result. They should also check that an error with no network response calls back once and is still logged.